When ClientEvents evicts an entry, it notifies its listener through onEvicted. The listener interface now exposes this notification as removeEntryFlagged instead. All eviction paths should call that method so notifications keep reaching listeners, and the code should compile against the current listener type.

ClientEvents has three eviction sites. Each one calls dropEntry(evicted, -1466871965) and then, if a listener is set, calls listener.onEvicted with evicted.resolve(...) and a byte argument. One site has a comment saying the listener is told after the entry is removed. The listener type is being reworked so that this notification is removeEntryFlagged. Because of that, the onEvicted calls will probably stop compiling or no longer reach the intended method.

The fix is to rename the method called at all three sites. The resolve arguments, the byte flags (-75, -40, 69), the null check and the order after dropEntry all stay the same. I'm not adding a bridging onEvicted method, so there stays one clear entry point. Listener implementations and any other callers elsewhere still need a look to confirm they implement the new name. A test should check that each eviction path calls removeEntryFlagged exactly once, after the entry is gone, with the resolved value.